The content list parsers name their local result variable dictList or ccDictList. That looks copied from a dictionary parser and misleads anyone reading code that has nothing to do with dictionaries. The variable should get a neutral, consistent name across the parsers, and behaviour must not change.

ContentCatParser.parseJSON starts a local at null. It fills the local from Gson only when StringUtils.isNullOrEmpty rejects the input, then returns it. The local is called dictList, but it holds ContentListCat items. The sibling parsers use dictList or ccDictList in the same way, although none of them hold dictionary data. The names were probably copied from an earlier dictionary parser. I'll rename the local to list in each parser. It is generic and accurate for every element type, so a later copy won't carry a misleading name again. A type-specific name such as catList would have to be chosen separately for each class, and the code is the same boilerplate everywhere.

This is a rename only. The null return for null or empty input stays as it is. So do the TypeToken and the Gson call, and so does the fact that malformed JSON throws JsonSyntaxException. The remaining parsers that still use the old names need the same edit. No new test is needed. Existing parser tests, if there are any, should pass unchanged, including the null-on-empty case.